On the parameter screen, if I move down to a row, switch to another category that still holds that row selected, and press the up key, the selection does not move to the row just above the selected one. It behaves as if the position from the previous category still applied, so it can jump somewhere unrelated. Pressing up or down after a category switch should always move from the row that is actually highlighted in the category now shown. Otherwise keyboard navigation is confusing.

When a category is clicked, PresentationFragment selects the first row via selectParameter(0, mainParameterIndex) if nothing in that category is selected and it has rows. If the category already holds the selected row, nothing happens. So parameterIndex keeps whatever value it had in the previous category's list. The up and down keys probably step from parameterIndex. That means the next move goes from a stale position and not from the highlighted row.

The fix is an else branch for the case where presentation.isSelected holds for the clicked category. In it I set parameterIndex to the index of presentation.getSelectedVariable() within presentation.getVariablesFor(variableItem.getId()). I don't call selectParameter there, because that would replace the user's selection. I only need to re-sync the index. The empty-category case is left alone. If the selected variable is somehow missing from the list, indexOf returns -1. Since isSelected holds, I assume the selected row is among that category's rows, but that assumption deserves a look.

For the test in ParameterScreenTest, I press DOWN twelve times to reach the last row. The test comment says that is the hypotenuse's median, and it stays selected under lengths. Then I click the second child of category_layout, which is the lengths category. I find MedianC's position in that category's list, press the newly named UP key at position 4, and assert that the selected variable is the row one place earlier in that same list. The test needs an import of VariableItem to read the category id from the view tag.